The factory that builds EditProfilePresenter is named ProfileCompletionPresenterFactory. Its own Javadoc admits it builds EditProfilePresenter "despite the class name". Anyone wiring or reading the activity component is misled into thinking a separate profile-completion presenter exists. The factory's name should match the presenter it produces. Every place that wires it should still produce the same presenter with the same dependencies.

Right now ActivityComponentImpl imports ProfileCompletionPresenterFactory and calls its create method with contextProvider, basePresenterProvider, fireRepoProvider and configProvider. It wraps the result in DoubleCheck.provider and assigns it to profileCompletePresenterProvider. The factory itself implements Factory<EditProfilePresenter> and returns a new EditProfilePresenter on each get(). So the only problem is the name. I'd rather rename the factory class than change what it builds. The presenter is already EditProfilePresenter, and the factory's own Javadoc points out the mismatch. The rename means changing the class declaration, the constructor, the static create method's return type and the Javadoc, which drops the "despite the class name" caveat. In ActivityComponentImpl, the import and the create call then switch to EditProfilePresenterFactory.

I am leaving the field name profileCompletePresenterProvider alone for now. It is probably referenced by other members of the component, so renaming it is a separate, wider edit that still needs a look. The arguments and their order stay exactly the same, so the presenter receives the same four providers and the DoubleCheck scoping is unchanged. I still need to search the project for any other reference to ProfileCompletionPresenterFactory, probably in other components, modules or tests, and update those too. A test should resolve the profile presenter from the component and assert that it is an EditProfilePresenter. It should also check that repeated gets through the DoubleCheck provider return the same instance.